When several notifications are posted, tapping any of them opens the content of the most recent one. Each notification should open the screen for its own intent, so older notifications stay useful and do not silently show the wrong data.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system probably treats PendingIntents with the same request code and a matching intent as the same object. So each new notification overwrites the extras of the existing PendingIntent, and every earlier notification ends up launching with the latest intent's data. The notification id itself is already unique per post, because it comes from System.currentTimeMillis().toInt(). Only the PendingIntent is shared.

I'll compute that id once, before building anything, and use it both as the request code for PendingIntent.getActivity and as the id passed to manager.notify. This keeps the two tied together. It also avoids adding a separate counter, and avoids changing the flags, since dropping FLAG_UPDATE_CURRENT wouldn't make the intents distinct anyway. One edge case is two posts within the same millisecond: they would still share an id. That was already true for notify, so the behaviour there doesn't get worse.

A test should post two notifications with different extras and check that each content intent carries its own extras.